Two bugs on the flight card need fixing. The change-seat action falls back to a plain link even when no change-seat link exists, just because the title is empty. Flight info messages come back on every refresh instead of once. Each should behave as intended.

In the change-seat type decision, the else-if condition is written as `!isNullOrEmpty(changeSeatLink) && isNullOrEmpty(changeSeatMessage) || isNullOrEmpty(changeSeatTitle)`. Because `&&` binds tighter than `||`, an empty title alone returns CS_VIEW_LINK, even with a null or empty link. The intent is "a link exists, and the message or title is missing," so I'll group the two emptiness checks in parentheses. I'm not restructuring the branches, since the earlier CS_STD_DIALOG branch and whatever follows should stay as they are.

Separately, the info-message method checks `mInfoMessagesShown` but never sets it. Every call with a non-empty info message parses and returns it again. I'll set the flag just before returning the parsed pair, so an empty or missing message doesn't consume the one-time showing. Tests should cover three things: an empty link with an empty title no longer yields CS_VIEW_LINK; a link with an empty title still does; and a second call after a successful parse returns nothing.